The home screen activity is hard to read and maintain. It extends a base class with an unclear short name, implements a permission callback interface with an equally unclear name, and overrides callbacks called `e` and `g`. It reads strings from an opaque resource holder and builds the settings dialog through a constructor with nine positional arguments. It also calls `App.c()`. Nobody can tell what any of these do without digging. The activity should use the standard AppCompat activity and EasyPermissions names and App's clearly named method. Permission handling and navigation must behave exactly as they do now.

Today `Video_Caller_HomeActivity` extends `i_2` and implements `c_2`. The permission callbacks are `e(int, List<String>)` for the denied case and `g(int, List<String>)` for the granted case. In the denied path, when `oa1.K` reports that the permissions are permanently refused, it gathers rationale and title strings from `e_2` plus the platform ok/cancel strings. It then builds `new b_2(this, -1, rationale, title, positive, negative, 16061, 0, null)` and calls `b()` to show it. In the granted path it re-checks READ_EXTERNAL_STORAGE with `oa1.B`. If that passes, it starts `Video_Caller_MyAudioStoryActivity` and calls `App.c()`. If not, it asks again through `oa1.J` with request code 8989. The same `App.c()` call also follows the navigation on the ad-load success path.

The trouble is that none of these names say what they are. From the way they are used, `i_2` acts as the AppCompat activity base, `c_2` as EasyPermissions' `PermissionCallbacks`, `e_2` as that library's string resources, and `b_2` as its `AppSettingsDialog`. I plan to name them that way: extend `AppCompatActivity`, implement `EasyPermissions.PermissionCallbacks`, and override `onPermissionsDenied` and `onPermissionsGranted`. The strings will come from `pub.devrel.easypermissions.R.string`. `App.c()` becomes `App.onScreenOpened()`. App has to expose that name, so I need to confirm the rename lands there too. The sibling `Video_Caller_SelectTypeActivity` gets the same treatment, so both screens stay consistent.

For the dialog, I could keep a raw constructor call with positional arguments. I'd rather use `AppSettingsDialog.Builder`, which is the library's public route and makes each value explicit: rationale, title, positive and negative buttons, and request code 16061. The old call also passed -1, 0 and null, which look like theme, flags and an extra. I expect the Builder's defaults to match those, but I still need to check that so the dialog's look and behaviour don't shift. Request code 16061 has to stay, because whatever handles the return from settings probably keys on it.

I'm deliberately leaving the `TextUtils.isEmpty(null)` ternaries alone. They always choose the default strings, and changing them is outside this cleanup. The `oa1` helpers are also untouched, as are the 8989 re-request and the existing comment noting that the ad layout is hidden only on the success path. The imports for `i_2`, `b_2`, `c_2` and `e_2` go away, and the library imports take their place.

A test should pin down the behaviour this keeps. When permissions are denied and `oa1.K` returns true, a settings dialog shows with the library's rationale and title, ok/cancel buttons, and request code 16061; when it returns false, nothing shows. When permissions are granted and storage access is present, the activity starts `Video_Caller_MyAudioStoryActivity` and `App.onScreenOpened()` is invoked. When storage access is missing, it re-requests with 8989. Finally, the project must compile against the library's real callback signatures.